The collision map no longer matches the rest of the code. The camera/view state, the drawing helpers, entity lookup and several unit accessors it uses have been renamed or moved in the surrounding classes, so this file still calls names that no longer exist and the build fails. I want it brought in line with the current names, keeping its behaviour the same: the same footprint anchoring, the same on-screen debug overlay of flagged cells, the same path marking and the same target search around the player.

Right now the collision map reads the scroll position and viewport size from Screen.view, draws through the Gfx helpers, finds entities with EntityGrid.instance.entityAt, and asks units for their anchor with anchorAt. The target search also reads player.unit.range and calls getAction, getTargetType and canTarget. The neighbouring classes have moved on. The battle screen class was renamed, map scroll state now lives in MapRenderer.state with scrollX, scrollY, viewWidth and viewHeight, and PlayerCharacter's fields were reorganised. So every one of these call sites points at something that is gone.

I'll rename the call sites directly rather than add adapter methods with the old names. Shims would leave two vocabularies for the same thing and would likely go stale again. Each old call maps one-to-one onto a current one. anchorAt becomes fillPosition, both in the footprint check and in the branch that takes the anchor from the unit when there's no hint. The view fields become the MapRenderer.state scroll and view fields. Gfx.setColor, drawLine, setMode and fillRect become UiRenderer.applyImageFlag, drawLine, resetFlags and drawAlignedRect, with the same arguments. The entity lookup becomes ObjectManager.instance.findAt.

The overlay arithmetic has to stay exactly as it is. startX is the scroll offset divided by 16, endX is (scroll + view width − 1) / 16, and screenX starts at (startX << 4) − scrollX, so a 40-pixel scroll still gives startX 2 and an 8-pixel offset to the left. The clamping to the loadFlagSet bounds and the "min greater than max draws nothing" case are untouched. The cell still gets a four-line outline with open corners in palette[8] and a 13×13 fill in palette[9], leaving a gap between cells. What I need to check is that drawAlignedRect with a trailing 0 fills from the top-left the way fillRect did. Otherwise the fill would shift inside the outline.

markPath needs more care. Today it writes 65535 into Skin.map cells at positions that accumulate through Screen.offset. The replacement goes through MapRenderer.copyToScreen and Skin.instance.draw, and its comment should describe drawing a skin frame at each listed cell. I still need to check whether copyToScreen accumulates from the previous point the way Screen.offset did, because the loop feeds the last result back in. If it doesn't accumulate, that's intended, and callers should pass absolute cell coordinates.

In the target search the accessor names are unclear. The range route becomes unit.primary, the action becomes getSpeed(), the type check becomes getHealth() == 5, and the predicate becomes checkCondition. These read oddly, so I need to confirm that each returns the same value its old counterpart did. The "type 5 accepts any entity" rule depends on that comparison. The at-most-four-directions loop, the 0x40 flag test with its inBounds guard, and the anchor-cell exception stay as they are. The directional helper near the end also only switches to fillPosition.

Tests should check that the project compiles with no remaining references to the old names. They should also pin down a few behaviours. The overlay should draw exactly the cells between the computed start and end for a given scroll. A flagged cell's outline and fill should land at the same pixel positions as before. The target search should still return the first matching entity and its direction, including the type-5 shortcut. markPath should place frames at the expected cells for a known list of points.